Tapping the favourite (收藏) button on a product's detail screen always reports success. The button switches to "已收藏" even when the server rejects the request. The screen should show the server's error message and leave the favourite state unchanged, so users aren't misled.

Today, the handler case for msg.what == 3 in GoodInfoActivity treats any reply as success. It sets usershoucang to "1", relabels shoucangbtn as "已收藏" and toasts "操作成功", without ever reading msg.obj. A server-side failure is therefore shown as a success. I'll parse the reply with PushApplication.getInstance().strTopBackData on String.valueOf(msg.obj). When isSuccess() is false, I'll toast the "errormsg" value from getDataMap() and return before touching the state or the button. I use String.valueOf rather than a cast so a non-string object still parses instead of throwing.

A test should cover both paths. A failing favourite reply should leave the button text unchanged and show the errormsg toast. A successful reply should still end in "已收藏" and "操作成功". It still needs a look whether a loading dialog is open on this path and would need stopping on error, the way duijiangActivity calls stopLoginDilog.